The plan-start-date screens read their card values (the question text and the "startDate_from" and "startDate_to" bounds) from a message map. Every read is wrapped in an explicit String cast. The casts are noisy, repeated on every line, and hide type mistakes until runtime. The message map, card list and speech prompts should be typed so that values come back as Strings directly and the compiler checks them. The change should be purely a cleanup: what the manual type-in screen displays, when it disables the date view, and when it sends a request must stay exactly the same.

Right now this fragment fills its question TextView with Html.fromHtml on the "global_question" entry. It splits the "startDate_from" and "startDate_to" entries into month, day and year fields, and passes those same two bounds to isDateInRange and to GlobalDatePickerFragment.newInstance. Each of these reads goes through cardData.getMsgInfo().get(...) followed by a cast to String. The casts are there because the map the getter hands back is probably raw or Object-valued, so every caller has to assert the type by hand.

The real cause is probably in the card model, not in this class. The fix I want is to give getMsgInfo a String-to-String map type, getCardData a list of CardData, and getTextToSpeech a list of String, so the casts become redundant. Once that is done, the casts in this fragment add nothing. I'll drop them here and in the sibling fragments that read the same getters: the start-date step, the 30-day confirm screen, and daily plan step 1, where the CardData cast on getCardData().get(0) and the String casts on the speech prompts go too. I still need to look over the model class itself and any other callers, because a caller that puts non-String values into that map would stop compiling once the map is typed. That failure is useful to surface, but I have to chase it down.

I'm choosing the typed getters instead of a small helper that does the cast in one place, such as a getString(key) wrapper. The helper would only move the unchecked cast somewhere else. The typed getters let the compiler prove every use, and the call sites keep their existing shape. I'm also not touching the (String) selectedDateView.getText() casts. Those narrow a CharSequence from the view and have nothing to do with the map typing.

On behaviour, the overload Html.fromHtml picks stays the String one, because the argument was a String before and is a String now. The empty-string checks still call equals on the looked-up value. A missing key therefore behaves as it does today: the lookup yields null and the equals call throws. This cleanup deliberately leaves that alone rather than quietly changing it. Both empty-bound branches still call selectedDateView.setEnabled(false). The submit path still sends "homePage" only when the date is not "(Please specify)" and isDateInRange accepts it against the two bounds. Everything else falls through to requestFocus.

Beyond the three sibling fragments, any other screens that cast the results of getMsgInfo, getCardData or getTextToSpeech should get the same treatment, so that no leftover cast gives a misleading picture of the types. I'll search the project for those patterns rather than assume the list is complete.

For tests, the main check is that everything compiles against the new getter types. After that I want behaviour pinned down. With both bounds set, the from and to month, day and year fields should show the split parts, with the month formatted, for example "06" shown as "Jun.". With either bound empty, the date view should be disabled. Submitting with a date inside the inclusive range should send the request, while a date outside it, or the placeholder, should refocus the view. The date picker should receive the same from and to strings that isDateInRange later checks against.